BLE operation metrics (pairing steps, command results, out-of-band errors) have no lasting home on the device. The command service needs to hand a finished metric to the vehicle store and have it kept until the log metrics call has sent it. Metrics should survive an app restart, come out oldest first, be fetchable per vehicle (by smrfId), and be dropped one by one once sent. The sender must also be told whenever a new metric has been stored, so metrics are not lost when the connection or the process goes away.

The datasource already keeps vehicles as a JSON list in the private "ble_vehicles" preferences, using Gson and a TypeToken, and finds records by field value through an equality helper. Metrics fit that pattern. I'll keep them under a second key in the same preferences, as a JSON list in arrival order, rather than adding a database or another preferences file for what is probably a short queue. Appending to the list keeps it oldest first. The oldest entry is simply index 0, and null when the queue is empty. Reading an absent key, or JSON that parses to null, has to give an empty list so that callers never handle null lists.

Every read-modify-write is synchronized on the datasource, because metrics can arrive from BLE callbacks while the sender is removing sent ones. When a metric is submitted, I write it inside the lock and then call the callback after the lock is released. The callback posts a send request on the EventBus, and a subscriber may call straight back into this store, so holding the lock during the post is a risk I want to avoid. I write with apply(). The in-memory preferences update right away, so a following read sees the new list.

A metric's id is the builder's requestId when there is one, otherwise a random UUID. Because build() can run more than once, two stored metrics may share an id. Removal therefore deletes only the first match and writes only when something was actually removed. Grouping filters by smrfId with the same null-tolerant equality used for vehicles. The command service switches to the new submit call and the callback. Tests should cover insertion order, null on an empty queue, grouping, single removal among duplicates, the callback firing after the save, and persistence when a new instance is created.